The lease house detail screen refers to its image loader, the image load callback types, the permission callback and the phone list adapter through unclear names like l_2, j_2, c_2, g_2 and phonelist.PhoneAdapter. Other screens use Glide, RxJava's Consumer and phone.PhoneAdapter for the same jobs. This screen should use those same library types so it is readable and consistent with the rest of the app. Sharing a listing and calling the landlord must keep working exactly as they do now.

Today the share path checks imagePath. When it is not empty, it runs a chain of one-letter calls on l_2: a(this), a(imagePath), j(), then b(...) with an anonymous j_2<Bitmap>. That target's onResourceReady takes a c_2 animation argument and calls sendReq with the bitmap. The comment says an empty path shares with no bitmap and a failed load falls back to a null bitmap, so the share still goes out. callPhone passes a g_2<Boolean> to requestPermission and overrides a(Boolean). When permission is granted it opens ACTION_DIAL with a tel: URI. The comment says that without permission the number goes to the clipboard instead.

The chain is a Glide bitmap load under unclear names, so I am writing it in Glide's own terms: Glide.with, load, asBitmap, into, with a SimpleTarget and a GlideAnimation from the request.animation package. The callback is a Consumer<Boolean> with accept. Sibling screens such as the goods detail, order detail, keeper evaluate and splash presenter are moving to these same types, so this screen should match them. I don't want a local wrapper here. BaseActivity.requestPermission must take a Consumer<Boolean>; that still needs a look, although the other callers suggest it does. The failure override further down the anonymous target has to match SimpleTarget's onLoadFailed signature too, and that also needs a look. The PhoneAdapter import moves to phone.PhoneAdapter. Any listener interface this activity implements from it probably needs to line up with that class.

The behaviour must not change. Tests should cover four cases. Sharing with an empty image path sends with a null bitmap. Sharing with a valid path sends the loaded bitmap. A path that fails to load still sends, with a null bitmap. callPhone opens the dialer with "tel:" plus the number when permission is granted and copies the number when it is refused.